The content lambdas in this class look up their text and icon descriptions with bare integers such as 2131624237 and 2131624609 passed to ComposeStrings.stringResource. Nobody reading the code can tell which string a case shows without searching the generated resource table. The numbers also stop being correct as soon as the resource set changes and the ids are reassigned. I want every string lookup here to refer to its resource by name, so the code reads clearly and keeps pointing at the right text after resources are added or removed. Nothing the user sees should change.

Each case of SwitchableContentLambda casts its two arguments to a Composer and an Integer of change flags. It checks composer.shouldExecute against the low bits. If that passes, it draws either a ComposeText.Text or a ComposeIcons.Icon. Otherwise it calls composer.skipToGroupEnd. In every such case the text, or the icon's content description, comes from ComposeStrings.stringResource given a literal int such as 2131624148, 2131624834 or 2131624111. The comments next to them already say that most cases differ only in that id, so the id is the one thing a reader needs to understand and the one thing they cannot read.

The real cost is that the numbers are build artifacts. The resource compiler hands them out, and they move when strings are added, removed or reordered. A hardcoded value quietly starts showing a different label, or fails at runtime, while the build still compiles. A symbolic reference through the generated R class is fixed up on every build. It also fails at compile time if the resource disappears.

The fix is to import io.github.melnetia.looty.R and replace each literal with its R.string field. Examples are R.string.stat_people, R.string.open_in_browser, R.string.boards_other, R.string.icon_default, R.string.icon_warning and the action_label entries. For each number I have to find which name it currently maps to in the generated table and use that name, not guess from context. For example, 2131624609 and 2131624698 are both open-in-browser descriptions on the same getOpenInBrowserIcon icon, and they must stay distinct as open_in_browser and open_in_browser_alt. Several ids have no meaningful name yet, and those get names like action_label_c8 and action_label_029f. That is still better than a raw int, and they can be renamed later in one place. I could add local int constants in this class instead, but that would just copy the same brittle numbers under new names and gain nothing.

Everything else in each call stays as it is. That covers the styling arguments, the 262142 and 262138 masks, the 12 versus 4 trailing flags on the icons, the theme colors read through composer.consume(ComposeLocalKey.LocalTheme), and the icon sources. Only the first argument to stringResource changes. The added import goes after the package declaration. The class keeps its SuspendFunction2 shape and switch layout.

The same kind of literal appears elsewhere, so this is a project-wide sweep. ScreenLambda, ItemListContent2, ComposeLambdaWrapper and ContentLambda5 use stringResource, getFormattedString or ComposeStrings.J with literal ids, and each needs the R import and named references. One id, 2131625025, is shared by ScreenLambda and ItemListContent2 and must map to the same R.string.see_all in both. Any remaining files with literal resource ids also need a look, and I should grep for the 21316xxxxx pattern afterwards. The R.string names must exist in the string resources, or the build breaks. That compile-time failure is exactly the guarantee I want.

For testing, a compose UI test per case should render the lambda and assert the displayed text, or for icon cases the content description, against the string fetched from resources by the same name. That pins down that each case shows the intended resource rather than a particular number. A simple build check also confirms that every referenced R.string field resolves.